The boolean field that toggles every frame to make the loading label change colour and the menu arrows blink is named `aaaaa`. The name says nothing about its purpose, so readers rely on nearby comments to understand it. The menu-arrow code also uses `if (!x) … else if (x)`, which repeats a condition that is already implied. Please give this flag a name that says what it does and tidy the redundant branch checks. Behaviour must stay exactly the same: same colours, same arrow positions, same alternation every frame, and the same reset on game re-initialisation.

The MIDlet declares a long list of public booleans, and one of them is `aaaaa`. In the loading screen it picks the colour of "Now Loading..." each frame. When it is false the colour is 0xffcc00 and the flag is set true. Otherwise the colour is 0xff00ff and the flag is set false. Two menu screens use it the same way. In each, one branch draws the arrow mirrored at x 30 through `dg1` with FLIP_HORIZONTAL. The other branch draws it unmirrored at x 140 through `g`. Each draw flips the flag. The reset routine near the bottom of the class sets it back to false along with the other flags. Its only job is to be a frame-parity toggle, so "blink" describes it well.

The fault is readability. Nothing is broken, but the comments exist only because the name says nothing. Once the field is called `blink`, the comments still read naturally when I swap the name into them, so I keep them rather than delete them.

In both menu screens the second branch is written `else if (midlet.aaaaa)` after `if (!midlet.aaaaa)`. Because this is a plain boolean, the second test is always true whenever it is reached. Replacing it with a plain `else` changes nothing and removes a condition a reader might stop to puzzle over. I leave the odd indentation in the third block alone to keep the change focused.

I considered two alternatives. One is to pull the toggle into a small helper that returns the current phase and flips it. Another is to give each screen its own flag. Both would change structure, and a separate flag per screen could change behaviour. The loading and menu screens currently share one toggle, so if anything draws twice in a frame, or moves between screens, the phase carries over. I want to keep exactly that, so a pure rename is the right scope.

The field is public, so other classes could in principle reach it. The nested canvas code here uses `midlet.aaaaa`, and I update every occurrence I find in this file. I still need to search the project for any other reference so nothing is left pointing at the old name. `blink` must not clash with an existing member in the class or its nested classes; I'll confirm that.

There is little logic to test. A check should confirm that the toggle still alternates on each paint: loading colours alternate 0xffcc00 and 0xff00ff, and the arrow alternates between the mirrored left position and the right position. It should also confirm that re-initialisation leaves the flag false, so the first frame after a reset shows the first state. Building the project is the main guard against a missed reference.